EditPostFragment's view model and video player are private, so helper classes outside the fragment, such as its listeners and callbacks, cannot reach them. Those classes need direct access to drive the editor and playback, and the edit screen's behaviour should stay the same.

Right now EditPostFragment holds `viewModel` (a `CreatePostViewModel` obtained `by viewModels()`) and `videoPlayer` (an `ExoPlayer?` created by `ExoPlayerUtils.createPlayer()`) as private properties. Callback code kept in separate classes probably needs both, and Kotlin privacy blocks that. The same need appears in other fragments I am touching, such as the `videoPlayer` in FeedCreatePostDialogFragment and the `viewModel` in PremiumFragment. The smallest fix is to drop `private` and make both properties public. I am not adding accessor functions or passing the values into each helper, because that would mean changing every constructor.

Initialisation stays the same: the lazy `viewModels()` delegate and the eager player creation. `eventViewModel` stays private. I still need to check whether BaseFragment2 declares an abstract `viewModel`. If it does, this property may need `override`, as in SpaceFragment. The build must compile, and the edit screen should behave as before.